The analytics session id and session start time are stored in AppConfig fields named feedbackUrl and lastUpdateTime. These names say nothing about what the fields hold, so every start-up and stop event reads as if it logs a URL and an update timestamp. The fields should be renamed to say what they are, and every reader and writer should follow, with no change in what gets logged.

Today the foreground branch in AppController stores a fresh UUID in AppConfig.feedbackUrl and the current time in AppConfig.lastUpdateTime, then logs the "AS" start-up event. The sign-out path logs "AQ" with feedbackUrl as the id and now minus lastUpdateTime as the duration. The comments here already have to explain that feedbackUrl is really the session id and lastUpdateTime is really its start time. That is a sign the names mislead. The same pair is written in SplashActivity and in the share and push entry activities, and read in UserUtils.exitApp and UserSessionManager.minimizeActivity. I rename the fields to sessionId and sessionStartTime rather than add new fields next to the old ones. Two copies of the same state would drift apart, and the old names have no other meaning worth keeping.

The rename has to reach every site at once, or the build breaks: the AppConfig declarations, the AS writers in each activity, PushActivity's logStartupDetail calls, and the AQ readers. The comments that name the fields need the same update. Types stay the same: sessionId remains a String in the existing declaration list, and sessionStartTime remains a long. A test should pin down that a start followed by a stop logs AS and AQ with the same id, and that the AQ duration equals the stop time minus the recorded start time.